In the personal settle-in flow, moving on from the person form can leave that form showing under the next step. Also, coming back from Alipay's certification through its return link does not open the certification-result step. Both should work so users can finish settling in.

On the person path, the activity puts settlePersonInfoFragment into the frame and shows it. It hides the step-0 row, because this path has no step 0. But it never records that step 1 is the current one. switchFragment hides whatever lastfragment names, so the first switch probably hides the wrong, absent step and leaves the person form visible. Setting lastfragment to 1 right where the form is shown keeps that bookkeeping correct, which is simpler than special-casing the person path inside switchFragment.

Separately, onNewIntent calls setIntent and re-reads only is_show_result. When Alipay sends the user back through a link, the intent carries data but not that extra, so the result step never appears. I treat any intent with non-null getData() as a request to show the result. I do this before setIntent so initIntent sees it. Tests should check that the form is hidden after the first switch and that a data-bearing new intent shows the result step.